The saved-places test checks that a user can add a place from My Page, but it stops there. It never checks that the saved place can actually be used when booking a ride. We want the test to go on into the destination search during booking. There it should pick the newly saved place from "我的地點" and confirm that the place becomes the trip destination. The test should also confirm that the search screen reports how the destination was chosen.

Today PlaceJobTest goes from MyPageFragment through the pick screen, returns the result to the places list, and asserts that the adapter count grew by one. That proves a place was saved, but not that it is reachable where it matters. The booking destination search, SearchLocationActivity, is the screen a rider uses, and nothing checks that it offers the saved place. So I'll extend the same test rather than write a new one. The saved place from the earlier steps is exactly what the search should offer, and rebuilding that state in a separate test would duplicate the setup.

The search activity needs a launch intent. I'll mark it as choosing the end point with the "click_end" choice extra, and give it a center LatLng so it has a map origin. In the result layout I'll click the view tagged "我的地點", follow into MyPlaceActivity, pick the last list item (the one just added), and hand the result back using the existing returnResult helper. The test should pin down two things. First, AppSession's destination name matches the saved address. Second, the search activity's result intent reports "我的地點" as EXTRA_RETURN_TYPE. I still need to check that the view tag and extra names match what SearchLocationActivity actually uses.